The DalteNix Android wrapper still imports its core classes (OFActivity, OFAndroid, the camera view and gesture listener) from the cc.midevia package, and its Javadoc calls the core "MideVia". The core now ships under cc.openframeworks, so these references need to point there and the docs should say openFrameworks, or the wrapper will not compile against it.

Right now DalteNixActivityCompat extends AppCompatActivity and implements OFActivity, imported from cc.midevia, and DalteNixActivityInterface, and it holds an OFAndroid ofApp field. Its comments describe that field as the "MideVia activity" and say the view-created callback runs after "MideVia core" initialization. The class names stay the same; only the package is different. So the fix is an import swap to cc.openframeworks plus wording updates in the Javadoc. No behavior changes. I don't want a type alias or a shim package, because a plain rename is simpler and leaves no leftover midevia references.

The same swap has to happen in every file that touches the core: DalteNixActivityInterface, the camera view wrapper that uses OFGLCameraView and OFGestureListener, the collections locator, and the handler-thread worker that imports OFAndroid. The change also touches other files that I should go through. I also need to grep for any remaining "midevia" string, including build config and native bindings, which probably must match. The test is that the project compiles and the camera view still starts and forwards touch events as before.